On the patient tag member screen, deleting a tag member does nothing visible. The delete listener's callbacks are native stubs with no Java body. After a successful delete, the member should disappear and other tag-group screens should refresh. After a failure, the user should see the error message.

DeleteTagListener implements IHttpRequestListener, but all three callbacks are declared native. These are the typed onSuccess(Boolean, List<Boolean>, String), the Object overload and onFail. Nothing in Java runs when the delete request returns. Callers reach only the Object overload through the interface, so that overload must forward to the typed one by casting, as the sibling listeners do. On success I call activity.patDeleteTask(tagDetailRes) with the stored TagDetailRes so the activity drops that member. I then post a PatientTagGroupEvent on EventBus so that screens listing tag groups reload their counts. On failure I call activity.showToast(msg).

I keep the typed overload rather than putting the logic directly in the Object method, so the listener's shape matches BooleanListener and TagVoListListener. The unchecked casts rely on the server returning a Boolean payload; a null payload is harmless because t is never used. A test should check that a success removes exactly the captured member and posts one PatientTagGroupEvent, and that a failure only shows the toast.